Building the Device singleton can fail in two ways. When a background thread asks for it first, getting the context can stall on the main thread. On a phone or tablet without Wi-Fi, choosing a video size crashes. Device should build promptly from any thread. Without Wi-Fi, it should pick the smaller clip size, as it already does when Wi-Fi is off, so playback works on those devices.

The Device constructor gets its context from ApplicationContextHelper.getApplicationContextDontThrow(). That helper looks up the application through ActivityThread. A background caller holds sLock while it waits for the main thread to do the lookup. So whichever thread first calls Device.getDevice() decides whether construction waits on the main thread, and it could end up with nothing if that wait fails. I am reworking the helper so the main thread never takes the lock. Even so, Device does not need that machinery. The application instance is set in its own onCreate, so reading it directly, probably through the application's static getInstance, gives a context on any thread with no waiting.

The second problem is mNetworkInfo. It comes from connectivityManager.getNetworkInfo(1), which is Wi-Fi only and returns null on hardware without Wi-Fi. The bitrate selection then calls isConnected() on it and throws. I treat null exactly like "not connected", which falls into the existing branch: widths under 500 get "384x216", others get "960x540". I also note the null case in the comment where the field is set.

For tests, the video activity test should clear the Wi-Fi NetworkInfo on the shadow ConnectivityManager, reset the singleton, and check that a Brightcove clip plays the 216 URL. A second test should null both the cached context and the singleton, then build Device on a plain background thread and confirm it returns a real screen width within the timeout.